The question-list adapter binds its title-tag icon through a local variable called drawable3, even though it is the only drawable in that method. The numbered name hints that other drawables exist and makes the binding code harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

In TranslatorAskAdapter.onBindViewHolder I fetch one Drawable. It is icon_wd when the item's answer count equals 2 and icon_wd_un for every other count. I set its bounds to its minimum width and height, then pass it as the left compound drawable of tvTitleTag. The local is named drawable3, but there is no first or second drawable in the method. The suffix is noise and misleads readers into looking for siblings. I'm renaming it to drawable, a purely local rename. I'm leaving the ternary, the setBounds call and the setCompoundDrawables call logically as they are.

I'm deliberately not switching to setCompoundDrawablesWithIntrinsicBounds or replacing the deprecated getDrawable. Either would change behaviour or scope beyond a naming cleanup. The same tidy-up covers the constructor parameter Datas in MyQueastionListAdapter, which becomes lowercase datas. No callers are affected because both names are local. A test can check that a count of 2 still yields icon_wd and any other count yields icon_wd_un, with the bounds still set.